The subclasses of the sealed SdiHeaderBannerTarget are named inconsistently. BlankTarget and FallbackTarget carry a "Target" suffix, while OtherApp, Post, Preset, CategoryList, CategoryStory and AiPackInfo do not. Code that matches on the type, such as the banner-to-category mapping, expects uniformly suffixed names. All variants should follow one naming scheme so that call sites read and compile consistently.

SdiHeaderBannerTarget is a sealed class. It has two object variants that end in "Target" and six data classes that don't. Another mapper that converts a target into a BannerContentKind already matches on OtherAppTarget and AiPackTarget, so the sealed class needs to expose those names. I'm renaming every data class to the suffixed form: OtherAppTarget, PostTarget, PresetTarget, CategoryListTarget, CategoryStoryTarget and AiPackTarget. AiPackInfo does not become AiPackInfoTarget, because the matching code uses AiPackTarget. The property names (appLink, post, categoryId, packsInfo) stay as they are, so destructuring and field access keep working. The KDoc on the preset variant mentions Post by name, so it needs to say PostTarget.

Preset and Post wrap the same SdiPostEntity, so any `when` has to keep them apart by type. The rename leaves that distinction intact. Every other place that constructs or matches these variants probably needs updating too, and I still need to search for them. A compile-level check over an exhaustive `when` on all eight variants is the best test: it confirms each variant maps to the expected BannerContentKind, and in particular that PresetTarget and PostTarget stay distinct.